The view and item helpers are awkward to use from callers that hold possibly-null references. Calling `gone()`, `visible()`, `invisible()`, `visibleOrGone()` or the focus-scale helpers on a view that may be null, or `getActivity` with a null context, either fails at runtime or forces a null check at every call site. Meanwhile the useful-fid/uid helpers are typed as possibly null even though they always yield a value, so callers add pointless checks. These helpers should accept null where a null is harmless and report non-null results truthfully. Callers outside Kotlin should also have a plain way to log under a caller's class name.

Right now the visibility helpers are extensions on a non-null `View`. Kotlin callers need `?.` every time they hold a nullable view. Callers outside Kotlin call these as static methods, with the receiver as the first argument, and that argument gets a non-null check, so a null from a lookup or a half-torn-down screen throws instead of being skipped. The file already has top-level helpers like `gone(view: View?)` that take a nullable view, which tells me null views are an expected input and are meant to be silently ignored. The extensions should behave the same way.

So I make the receivers of `gone`, `visible`, `invisible` and `visibleOrGone` nullable, and assign `this?.visibility`, so a null receiver does nothing. I prefer this to adding more nullable top-level overloads. Every call site then gets null tolerance without new names, and existing non-null calls compile unchanged because a non-null `View` satisfies a `View?` receiver. `focusScale` and `focusScaleValue` get the same treatment. `focusScale` just forwards the 1.1f scale to `focusScaleValue`, which installs the focus listener only when the receiver is non-null. The `v` inside the listener lambda comes from the framework, so `onFocusBorderChange` still receives a non-null view. The `getActivity(context)` wrapper, published under the JVM name `activityOf`, takes `Context?` and returns null for a null context. That fits its already-nullable `FragmentActivity?` return.

The fid/uid helpers have the opposite problem. `getUsefulFid` picks `fid` when `fid_org.idEmpty()` is true and `fid_org` otherwise. `getUsefulUid` does the same with `uid` and `from_uid`. `idEmpty` has no contract that smart-casts, so for the expression to be typed `String` those fields must be non-null `String`s in `FileItem`. That is probably already the case, and the compiler will confirm it. Declaring `String?` only pushes useless null handling onto callers, so I tighten the extension functions, the `usefulFidOf`/`usefulUidOf` wrappers and the two properties to `String`. Callers that currently write `?:` or `!!` on these results will get warnings rather than errors. Those are worth cleaning up but aren't required for this change.

For logging, `Any.logD` uses `javaClass.simpleName` as the tag. I want to document that and add a plain `logD(caller, msg)` that delegates to it, for callers that prefer an explicit argument. One thing to verify: an extension on `Any` and a top-level function taking `Any` and `String` would both compile to a static method with the same parameter types on the same file class. I need to check the build for a JVM signature clash and give one of them a distinct JVM name if needed.

Other helpers need the same care. `GlideUtils.load` and `loadWithCorner` dereference the image view for its context. They should take `ImageView?` and return early on null, so that a null view does not end up in Glide's request.

A test should pin down a few cases. Each visibility helper and `focusScaleValue` should be a no-op on null and set the expected state on a real view. `visibleOrGone(false)` should yield `GONE`, not `INVISIBLE`. `getActivity(null)` should return null. `getUsefulFid` should return `fid` when `fid_org` is blank or "0" and `fid_org` otherwise, with the matching checks for uid.